The selected content language in the Prismic content manager is held in a property named `language2`. The name suggests a second or backup language, yet it is the only language field and every translation lookup reads it. The onboarding screen reads and writes it too, when refreshing the language, translating link labels, switching the spinner back to English and starting Sumsub onboarding. I want it under a plain, accurate name so readers don't go looking for a "language1". Behaviour must stay exactly as it is. This is a pure naming cleanup.

Today `PrismicContentManager` holds `country`, `locale` and a `language2` field that defaults to "en". That field drives every language decision. `getPageContent` returns the untranslated page straight from `pagesByUid` when it is "en". The slice loop matches each slice's `primary.language` against it. `applyPlatformStrings` picks the mobile-specific strings for that language, and the disclaimer lookup branches on it. The name has no counterpart, and "2" is unclear, so I rename it to `language`, which sits naturally beside `country` and `locale`.

I could instead add a `language` alias that delegates to `language2`, or keep the old name and add a comment. Either would leave two ways to reach the same state, or an unhelpful name in place. The property is a plain public `var` with no custom accessor. A straight rename inside the class and at its callers is the smallest change and leaves no leftovers. The KDoc on `applyPlatformStrings` names the field ("If several slices share language2, the last one wins"), so that sentence changes as well, so it keeps describing the code accurately.

Outside this class, `OnboardingActivity` uses the property in several places, and each has to move over. It passes it to `refreshLanguage`. The language-change path compares `lang` against it and assigns it only after that check. The link-label translation is gated on it not being "en". The spinner reset checks it, and it is handed to `SumsubAPI.beginOnboarding`. In the language-change path the comparison must still run before the assignment so the address-input suffix logic sees the previous language; the rename must not reorder those statements. I also need to search the rest of the project for other readers of `language2`, such as tests, other activities or reflection-based access, since any I miss will fail to compile, or silently break if reached by string. The same activity has an `answers2` map documented as mapping clickValue to slice id. Renaming it to `sliceIdsByClickValue` fits the same cleanup.

Nothing observable should change. The default stays "en", and all comparisons stay exact string equality. A test should set the property to "en" and check that `getPageContent` returns the raw page. It should then set a non-English code and check that the slice, platform-string and disclaimer lookups pick the slices whose `language` matches. The existing language-switch behaviour in the activity, including the address suffix being written only when the language actually changes, should still pass unchanged.